Our app-wide accessors are still exposed as getter and setter functions: callers write `IrisApplication.getIrisContext()`, `IrisApplication.getCurrentActivity()` and `PreferencesManager.getExpandConvOrder()` / `setExpandConvOrder(...)` and similar. Kotlin call sites read like Java, and the codebase mixes call styles. We want the application context, the current foreground activity and the stored preferences used as plain Kotlin properties everywhere: `irisContext`, `currentActivity`, `expandConvOrder` and so on, with assignment used for writes. Behaviour must not change. That includes the null fallbacks when no activity is in the foreground.

In the mail adapter, the application context and the foreground activity are reached through function calls on `IrisApplication`. The trust-image enum titles use `getIrisContext()`. The generic error toast, the WebView context menu, `openLinkInBrowser`, `setupCurrentUserAvailability`, `onBindViewHolder` and `manageTrustedAddressError` use `getCurrentActivity()`, in several places with `?: IrisApplication.getIrisContext()` as a fallback. The conversation expansion logic asks `PreferencesManager.getExpandConvOrder()` which mail to open by default. All of these are accessor-style calls on singletons that are probably meant to be read as properties.

The underlying need is consistency. `IrisApplication` and `PreferencesManager` are moving to Kotlin property accessors. Once that happens the `getX()` forms no longer exist, so every call site has to move with them or the build breaks. Converting a few call sites and keeping function wrappers for the rest would leave two ways to reach the same state, which is what we want to get rid of. So I am changing every usage to the property form: `irisContext`, `currentActivity`, `expandConvOrder`, and the same for the other preference keys.

I am keeping the semantics exactly as they are. `currentActivity` is still nullable, so each existing fallback pattern stays the same. `currentActivity ?: irisContext` is used where a context is enough, such as the toast and the context menu. `currentActivity ?: return` is used where an activity is required. In `manageTrustedAddressError`, that means the error is still dropped silently when nothing is in the foreground. `openLinkInBrowser` keeps its safe call, so a missing activity still means no intent is started. `onBindViewHolder` still stores a nullable `currentActivity`. The enum titles are still resolved once, when `TrustImageType` is first initialised. That means the existing caveat in the comment, that resource string changes are not picked up, still applies. I am not moving that into a getter.

Writes need the same care. In the settings view model, `PreferencesManager.setExpandConvOrder(sortTypes)` becomes a plain assignment to `expandConvOrder`, and `setAppointmentVisibility` becomes an assignment to `appointmentVisibility`. These writes must stay inside the `networkModifyPref` success callback, so the local value only changes after the server accepts it. The property setter presumably writes to the same underlying storage as the old setter, but that still needs a look at the setter implementations.

Other files also have to move with this. `FileManager` uses the activity, the context, the maximum upload size, the server URL and the auth token cookie. The settings view model reads a whole set of preferences, including theme, cut-off days, the default send target, swipe actions, view type, send delay, appointment visibility and snooze. `ContactListFragment` uses the context for the FAB and runs UI-thread work on the current activity. There are likely more call sites elsewhere, and the compiler will find any I miss once the old functions are gone. I also need to check that no Java callers remain. If some do, they will have to use the generated getters.

This is a mechanical refactor, so existing tests should pass as they are. Any test that stubs the old functions has to be updated. The most useful checks are the ones that pin down unchanged behaviour. With no foreground activity, `manageTrustedAddressError` shows no dialog and the toast path falls back to the application context. The default expanded mail is the first one for `DATE_DESC` and the last one for `DATE_ASC`. Changing the conversation order in settings persists the new value only after the server call succeeds.